Snackbars shown as "persistent" through SnackBarUtil.showSnackBar still disappear on their own after a few seconds. A user can miss them before acting on the action button. A persistent message should stay on screen until the user acts on it or it is replaced.

Right now showSnackBar picks the duration from isPersistent. A persistent message gets Snackbar.LENGTH_LONG and any other message gets LENGTH_SHORT. LENGTH_LONG is still a timed duration, so a "persistent" snackbar is only a longer one. It times out like the rest. That defeats the purpose of the flag, because these messages carry an action the user is expected to take. Snackbar.LENGTH_INDEFINITE is the built-in duration that keeps the bar visible until it is dismissed or another snackbar replaces it. Swapping the persistent branch to it is the smallest fix. It leaves non-persistent messages on LENGTH_SHORT and keeps the same setAction wiring.

Callers that pass isPersistent should probably be checked. After this change the bar really stays up, so I need to confirm the action button or later snackbars clear it as expected. I also need to update the Javadoc so it no longer says persistent means LENGTH_LONG. A test should check that persistent calls use LENGTH_INDEFINITE and others LENGTH_SHORT.